The currency picker in the settings/onboarding screen is built by hand: a plain text heading and, for each currency, a row with the code and name as separate texts. It looks different from the app's other lists, and each row is not one readable item. Rows should use the app's shared list styling and read as one "code name" entry, such as "EUR Euro".

Right now, when `picker.value` is `CURRENCY_PICKER`, `OnboardingEntryScreen` draws a bare `Text` for the `currency_settings` title. It then loops over `Currency.getAvailableCurrencies()`, sorted by code, and builds a clickable `Row` holding two `Text`s. The click runs `OnboardingToggleAction(1, viewModel)` with the code, then `PickerSelector(picker, 0)` to close the picker. All of that layout is local, so it drifts from the rest of the UI. A test that looks for the row sees the code and the name as separate nodes.

I'll use the shared `ListTitle` for the heading and `CurrencyRow` for each entry. I'll pass the selection as a code callback and the dismissal as a separate callback, so the order stays the same: set the currency first, then close. The row probably takes `android.icu.util.Currency`, so I'm moving the import from `java.util.Currency`. The sorting by `currencyCode` stays, and so does `displayName`. The view-model test has to click "EUR Euro" now, because the row exposes code and name as one label. After that it should still find the `EUR` state, the stored currency and the "EUR" text.